The home screen's keep-watching row lists recently watched channels, but it shows nothing about what airs on them right now. The live tile also lacks the current programme of the last watched channel. Users should see the now-airing show for both at a glance.

Right now the recent-channel flow in HomeViewModel follows activeProvider through flatMapLatest to savedItemRepository.observeRecentChannel. It maps the rows to RecentChannel values, drops repeats with distinctUntilChanged and hands them to collector(3). So the row only knows title, logo, contentKey and streamId. No programme data is fetched for those channels. Nothing feeds the live tile's last-watched channel with a current programme either.

I'll add a second onEach on the same flow that passes each distinct list to loadProgrammes. A changed list then refetches the current programmes, while repeats are already filtered out. An empty list, which comes when there is no provider, should clear the programmes rather than leave stale ones. For the live tile I'll call observeState(viewModelScope) from init so it follows the last watched channel on its own. Both helpers still need writing, probably backed by an EPG lookup elsewhere. Tests should pin down that a new recent list triggers a programme load, that a provider switch replaces the programmes, and that the live tile updates when the last watched channel changes.